The upgradeToVersion182 database migration only opens a transaction when it has a remote configuration to insert. Whatever closes the transaction afterwards can therefore be left unbalanced. The whole upgrade should run as a single transaction, and it should commit whether or not anything is inserted.

Right now upgradeToVersion182 calls db.beginTransaction() inside the conditional block that builds the ContentValues for KEY_VALUE_STORE. It then inserts and marks the transaction successful, all inside that block. Any work in the try before the block runs outside the transaction. If the code that ends the transaction, probably an endTransaction in a finally that I still need to check, runs on every path, it fails when the block is skipped, because no transaction was ever started. The begin and the successful mark need to bracket the whole try body.

So I'll begin the transaction as the first statement in the try and call setTransactionSuccessful() once, after the conditional block. An empty upgrade then commits cleanly. If anything throws, the catch logs the error and the mark is never set, so ending the transaction rolls everything back instead of half-applying. Moving only the begin would leave the mark tied to the insert path, so the mark has to move as well. Tests should cover three cases: the no-insert path finishes without error, the insert path persists the row, and a failure partway through leaves KEY_VALUE_STORE unchanged.